Several call sites in this file pass bare numbers where the Android SDK provides named constants. Examples are the API level 33 check before asking for notification permission, a permission result compared against 0, a toast duration of 0, a transparent window background given as color 0, and a vertical list layout given as 1. Readers have to know or look up what each number means, and neighbouring code relies on comments to explain them. Behaviour must stay exactly the same, but each value should read as the platform constant it stands for. The same cleanup is happening across the project.

In this file, the notification permission result handler checks `Build.VERSION.SDK_INT < 33` and compares `ContextHelper.checkSelfPermission(...)` with `0` to decide whether the permission is granted. It then shows either "Permssion Granted" or "Permssion Denied" with a duration argument of `0`. The time zone dialog code sets the window background to `new ColorDrawable(0)` and gives the recycler view `new LinearLayoutManager(1)`. Each of these numbers has a meaning in the platform, but only someone who already knows the SDK can tell what it is.

Each number maps to a named constant. API 33 is `Build.VERSION_CODES.TIRAMISU`, a granted permission is `PackageManager.PERMISSION_GRANTED`, and a toast duration of 0 is `Toast.LENGTH_SHORT`. Color 0 is `Color.TRANSPARENT`, and orientation 1 is `LinearLayoutManager.VERTICAL`. All of these are compile-time constants with the same values, so the bytecode behaviour does not change. That is the point: this is a readability pass, not a fix. This file needs new imports for `PackageManager` and `Color`. `Toast` and `LinearLayoutManager` are already used here, so they need nothing new. I could put these constants in a project-level holder class instead. That would just add another indirection to look up, while the SDK names are what anyone familiar with Android will recognise.

I am keeping the toast strings exactly as they are, including the "Permssion" spelling. This task is only about naming the numbers, and changing user-visible text belongs to a separate decision. The `LinearLayoutManager(int)` constructor form is odd, and whether that constructor exists probably needs a look in the project's own recycler classes. I am only replacing the literal, not the call.

The same replacements are being made elsewhere in the project. Main2Activity's permission request check, HttpFetcher's notification-permission support check, SheetHelper's copy of the time zone dialog setup, the consent dialog's window layout and background, TimeZoneDialogFragment's preferences mode and layout manager, and ReceiverCompat's flag masks all get the same treatment. Comments that used to explain a number need rewording so they no longer mention the raw values. No new test logic is needed. What tests should pin down is unchanged behaviour. On SDK 33 and above, a denied POST_NOTIFICATIONS result shows the denied toast, and `continueAfterPermission` still runs in every case. Below 33, the result counts as granted. The dialog window stays transparent, and the list still lays out vertically.